DragWidget has an integer field named lineSpacing that has nothing to do with line spacing. Screens, dialogs, group lookup and tests use it to attach an identifier to a widget (level number, key digit, dialog option id). The name misleads readers and should say what it holds.

DragWidget holds a private int lineSpacing with a setter and getter. Nothing in its own code reads it for text layout. Every caller treats it as an opaque identifier. MainMenuScreen switches on it to route dialog clicks. LevelMapScreen stores the level number in it and reads it back to launch the level. DialogFactory puts key digits, grid values and flag indices in it. ActorGroup.findActorByTag compares it against a tag parameter. The method ActorGroup.findActorByTag and the DialogFactory tagBase parameter already use the word "tag", so renaming the field and its accessors to tag makes the code match that vocabulary. I prefer this to adding a separate tag field, which would leave a dead, misnamed one behind.

The rename is purely mechanical, so behaviour must not change. The default stays zero. The other callers are the DialogFactory javadoc that mentions setLineSpacing, the tests in LayoutRulesTest, GroupTest and MenuScreensTest, and any remaining DialogFactory call sites. All of them have to switch to setTag and getTag, or the build breaks. The existing tests cover the value round-tripping through a click listener and being found by findActorByTag. Those are what should keep passing.